The message node class holds its data in single-letter public fields (a, b, c, … m). Callers must keep looking up the doc comments to know which field is body, sender, date, box or lock state. That makes mix-ups easy. The fields should have names that say what they hold, with no change in behaviour.

MsgNode carries an SMS/MMS record between the cloud backup layer and local models. Its fields are a through k plus m, with meaning given only in comments or, for e and f, by their types: body, sender, receiver, date as millisecond text, message type, box type, sent flag, read flag, backup result, id, thread message count and locked. Every user carries the code's meaning in its head. GetCloudSMSTask even has comments like "b is preferred and c is used when b is null", which only makes sense with the mapping to hand. I'll rename each field to match its comment: body, sender, receiver, date, msgType, boxType, sent, read, result, id, threadMsgCount, locked. These are plain renames. Types, public visibility and defaults stay the same.

Every access has to follow: MsgOperation's toMsg/toNode and its cursor loop, BackupUtil, GetCloudSMSTask, and probably other files. The remaining references need a project-wide search. Comments that cite the old letters, such as "f: 信箱类型, g: …" and the note about non-numeric j or d, should be reworded too. The main risk is a field being serialized or reflected by name, where the rename would change a wire format. That needs a check before relying on it. A test should round-trip a Msg through toNode and toMsg and confirm every field survives, including null box type and null message type.